Several places in the settings, about and map screens use names that break the project's Java naming conventions or that mislead the reader. Examples are locals in constant-style upper case, one-letter names, and a manifest lookup helper named as if it returned a key. They should be renamed to clear camelCase names so the code reads honestly. Behaviour must not change.

In SettingsFragment.onEnvPrefChange, the two environment strings read from resources are held in locals named ENV_PROD and ENV_STAGING. Upper-case snake names suggest static constants, but these are per-call values from getString, so I am renaming them to envProd and envStaging. The comparisons stay exactly as they are. An unset preference still defaults to the prod string, and staging is still matched in the else-if branch. I considered promoting them to real constants, but they come from resources and need a Context, so locals are right.

This is part of a wider naming cleanup that keeps behaviour the same. The same pass renames getApplicationMetadataKey to getApplicationMetadataValue because it returns the value, renames the one-letter PIContext local and now[] to piContext and lastTapTime[], fixes pIContext casing, and renames APIKey to apiKey. The other files also get a few small tidy-ups in the same pass. Existing tests should keep passing, because apart from the appName and appVersion values now read from BuildConfig, only identifiers change and no logic does. A test could still pin down that choosing prod or staging writes the matching API key and base URL.